There is no test showing that the real-name authentication status screen follows the operator's audit decision. A rejected submission should show "提示", explain that it did not pass, and offer the button to try again. An approved one should show "恭喜你" with no button. Without such a test, a regression in how the audit result reaches the user would go unnoticed.

The existing tests in RealNameAuthenticationActivityTest cover submitting and the failure dialog, which leaves authStatus null. Nothing yet covers what the status activity shows once an operator has audited a pending request. I want a test that drives the fake server's store directly. It marks the user as Store.AUDIT_PENDING with a real name, calls auditRealName with false, and opens the status screen through the existing status() helper. Then it does the same with true. Going through the store, rather than poking authStatus to a final value, exercises the same path the operator's decision takes.

For the rejection I check that authenticationStatusTv reads "提示", that authenticationHelpTv contains "没有通过", and that authenticationBtn is visible so the user can resubmit. For approval I check that the title reads "恭喜你" and the button is gone. Before the second audit I reset the status to pending, because auditRealName probably only acts on pending requests. Reusing the same stored user keeps the two cases comparable.